Several endpoints in the common API interface that only report success or failure (renaming and deleting a drug favourite folder, adding and removing a literature favourite, exchanging a book voucher, adding and removing a medical-case favourite) still declare their result as a raw, unparameterised response wrapper. Every caller therefore works with raw types, which brings unchecked warnings and loose typing. These declarations should be fully typed like the rest of the interface, so callers handle the response without unchecked conversions. Existing behaviour and the URLs being hit must not change.

Right now these methods return Observable<BaseNewBean> with no type argument, even though BaseNewBean is generic. Retrofit is fine with this, because the outer Observable is still parameterised. The converter, probably Gson, builds the wrapper from the raw class, and the payload field falls back to an unresolved type. The real cost is on the Java side. Any subscriber or transformer typed against BaseNewBean<T> gets unchecked conversions, and the compiler can no longer check that a response handler matches the endpoint. None of these calls carry a useful payload. Callers only need the status and message, so the payload type is only there to satisfy the generics.

I'm choosing BaseNewBean<Object> over a more specific type or Void. Object accepts whatever the server puts in the data field, whether null, a string, a number or an object, so deserialization behaves the same as with the raw type. Void would probably break when the server sends a non-null value. Inventing a DTO for responses nobody reads would add types with no benefit. The routes, HTTP methods and parameters stay exactly as they are. That matters for removeLiteratureFav in particular, since its documentation says it has to stay a POST. exchangeBookVoucher declares @Path("time") even though its route has no {time} placeholder. That doesn't match the route and is outside this typing change, but it still needs its own look.

The call sites and subscribers for these seven methods probably need their declared types updated, for example observers or subscriber classes written against raw BaseNewBean. I'll go through the usages and update them so the project compiles cleanly without new raw-type warnings. Callers that only read the status code and message should need no logic changes. Any code that cast the data field to something specific needs checking, though it is probably rare for these endpoints.

A test should show that each of these methods still hits the same path with the same HTTP method. It should also show that a typical response, with data either null or a small value, turns into a BaseNewBean<Object> whose status and message read the same as before. A compile-level check that the callers no longer use raw types is the other thing to pin down.